The route-plan callback handles its results with a raw List and a manual cast on the first route. It also holds the error message in a throwaway local. That makes the code noisy and loses compile-time type checking. Tidy it so routes are properly typed, and leave error and success behaviour unchanged.

Right now onResultCallback declares routes as a raw List, fills it from navRoutePlan.getRoutes(), and then casts routes.get(0) to NavNonMotorRoute. The callback already implements RoutePlanRequestCallback<NavNonMotorRoute> and receives a NavRoutePlan<NavNonMotorRoute>, so getRoutes() probably returns List<NavNonMotorRoute> already. The raw type throws that information away. Declaring routes as List<NavNonMotorRoute> lets the cast go, and the compiler can check the element type. I am keeping the null initialisation and the null and empty checks, because navRoutePlan may be null and the list may be empty.

On the error path, the final local msg exists only to pass navError.getMessage() to RoutePlanErrorTask, so I pass the call in directly. The condition stays the same: a non-null error with errorCode 0 still falls through to route handling. The points list stays raw for now; typing it would need the element type of getRoutePoints(), which I would still have to check. Nothing changes at runtime, so tests only need to confirm that the error task and the first-route success path behave as before.